On the equipment service history screen, some load results leave the UI stuck. If the server returns a null response, nothing is posted, so the screen never updates. If parsing the rows throws, the error is only printed, and no failure is shown. A failed page request also advances the paging offset. Every outcome should reach the UI, and a failed page should be retryable.

Right now the `onSuccess` callback only acts when `data` is non-null. A null response falls through silently, so `updateResultsInUi` never runs and any loading state probably stays up. When the parsing block throws, the catch only calls `printStackTrace` and then carries on to set the flag and post the rows, so the user sees a partial or empty list with no error. In `onFail`, `skip` was already moved forward by `top` for the request, so the next load would skip a page that never arrived.

To fix this, a null response should set `returnFlag = 0` and post `mUpdateResults`, which adds no rows but still refreshes the UI. I'll update the comment to say so. A parse exception should go through `onFail` and then return, so the error path is the same everywhere. `onFail` should roll `skip` back by `top`, clamped at zero with `Math.max`, so it can't go negative. One catch: a parse failure now rolls `skip` back too. A test should cover null data, a malformed payload, and a network failure, and check that `skip` and `returnFlag` are right each time.